The app's date handling, including the weather lookup, takes dates as an unclearly named type (`b_2` from `org.a.a`) with cryptic methods like `r()` and `c()`. These should use the ordinary Joda-Time date types instead, so callers and tests can read and write date code plainly.

Right now `getWeather` takes a `b_2` and passes `date.r()` to a `SimpleDateFormat` with pattern yyyy-MM-dd. That day string becomes part of the row key, together with the latitude and longitude rounded to two decimals. The name `b_2` says nothing, and neither do its methods. From how they are used, `r()` probably yields a `java.util.Date`, `c()` the epoch millis, and `a()` the current time. I will switch the signature to `DateTime` and format `date.toDate()`, which gives the same instant to the same formatter, so the day key should not change. I am not adding a thin adapter around the old type, because that would keep the unclear names alive at every call site.

A parameter type change breaks every caller, so several places have to change together. These include `DateNames.getDayName`, the time wizard fragment (`t` becomes `LocalTime`, `f()` becomes `toDateTimeToday()`, `l()` and `n()` become hour and minute), `OptionItemFactory`, `DebugLog.getLocationLog`, and the tests. The remaining uses of the old package still need a search. Tests should pin down three things. A forecast for `DateTime.now()` should come back from the server and then from the stored row once the server is down. A nearby coordinate should hit the same row. `now().minusDays(2)` should still yield null.